The presenter factory is the last place still built around the old `InstanceSource` provider type. The surrounding wiring, including the request module and the various provider-kind classes, now passes dependencies around as `config.ConfigProvider`. Because of this mismatch, callers holding `ConfigProvider` values cannot hand them to the factory cleanly, and the factory's public fields expose a type the rest of the code no longer uses.

The factory should accept and expose `ConfigProvider` throughout, in both constructors. Its null-checking behaviour and field assignments should stay exactly as they are, so the migration to the single provider type can finish.

`PresenterFactory` holds fourteen public final fields, all typed `InstanceSource`. It has two constructors. The first mixes `InstanceSource` with narrower types: `SessionProvider` for settings, `StorageProvider` for locationSource and timerSource, `ExecutorProvider` for executor, `ProviderRegistrySource` for routeStore, and `SessionComponentProvider` for localeProvider. The second takes a plain `InstanceSource` for every argument. The second one throws a NullPointerException on null for every source except logger, ueSender and preferences, which it stores unchecked.

Elsewhere, the request module now imports `ConfigProvider` and `MigrationProvider` from the `config` package. The provider-kind classes, such as `ModuleProvidersKinds`, `SwitchingProviderKinds` and `MultiplexProviderKinds`, now implement `MigrationProvider` and keep their dependencies as `ConfigProvider` fields, apart from the `MigrationProvider` delegate in `MultiplexProviderKinds`. This factory is out of step with all of that. Anything that builds it from `ConfigProvider` values would need casts, or would not compile at all.

The fix is a type swap and nothing more. I replace the `app.inject.InstanceSource` import with `config.ConfigProvider`, and retype the fields plus every `InstanceSource` parameter in both constructors. The narrower parameter types in the first constructor stay as they are, because they are what separates it from the second. I also update the two doc comments that name the all-InstanceSource constructor, so they describe the all-ConfigProvider one. The constructor bodies, the order of the null checks, and the three unchecked assignments stay untouched. I don't want behaviour to drift inside a type migration.

I could keep `InstanceSource` and add adapters, or add a third overload taking `ConfigProvider`. Both would leave two parallel provider types alive here. A third overload would also make resolution among fourteen-argument constructors even harder to reason about. A straight retype matches what the sibling classes already did.

The edge case I care about is overload resolution. The first constructor's doc says a call binds to it when every argument has the narrower static types. That only holds if those narrower types still relate to the first constructor's parameters the way they did before. If `SessionProvider`, `StorageProvider` and the rest are subtypes of `ConfigProvider`, the narrower constructor remains the more specific one and callers bind as before. If they are not, such calls can only reach the narrower constructor, and a caller passing all `ConfigProvider` values goes to the second. I still need to check each of these types' supertypes.

I also need to look at every call site of both constructors, and at anything reading the public fields as `InstanceSource`, since those readers now get `ConfigProvider`. A test should build the factory through each constructor with `ConfigProvider` arguments and check that the fields hold the passed instances. It should confirm that nulls still throw in the same parameter order, that the second constructor still accepts null logger, ueSender and preferences, and that a call with all narrower static types still reaches the first constructor.